The purchase tracking helper has to keep working now that the shared persisted-settings object exposes its preferences under a different accessor. Every purchase debug notice (Amplitude, Firebase, Facebook, AppsFlyer and Braze) is gated by the "FPPurchaseEventShowEnable" switch, and each must still read that switch from the same place the rest of the app now uses, so testers who turn it on keep seeing the notices. Separately, the Amplitude notice should report the order's grand total rather than its plain total amount, so the figure a tester sees matches the order's final amount.

Right now, after each purchase tracker fires, the helper checks `PersistData.instance().store.getBoolean("FPPurchaseEventShowEnable", false)` and, if that is true, calls `showDebugNotification` with a formatted money string. It does this in five places: Amplitude, Firebase, Facebook, AppsFlyer (where the check is also ANDed with `Price.isClientAppsFlyerPurchaseEventEnable()`), and Braze. The shared persisted-data object is being reorganised and now exposes its preferences as `prefs`. Related code elsewhere is being adjusted in the same effort, such as the self-ink stamp prefix helper now being reached through `getInstance()`. The `store` reads here therefore have to move to the new accessor.

I am changing the accessor at each of the five call sites and leaving everything else in each condition alone. The key stays "FPPurchaseEventShowEnable", the default stays `false`, and the AppsFlyer gate keeps its `Price` check. I considered pulling the five checks into one private helper so a future rename touches only one line. I decided against it because the goal is to follow the rename faithfully without reshaping the method. Before finishing I still need to confirm that `prefs` returns the same underlying preference file the settings toggle writes to. If it is a different store, the switch would silently read as `false` and all five notices would disappear.

The Amplitude notice currently prints `order.totalAmount` from the `AmplitudeEventHelper.Order` built by `buildOrder`. I am switching it to `order.grandTotal`, which is probably the final figure a tester cares about. I should check that `grandTotal` is a numeric field compatible with the `%f` format specifier, because a mismatch would make `String.format` throw at runtime rather than fail at compile time. The Firebase, Facebook, AppsFlyer and Braze notices are not touched here and keep the amounts they print today.

For tests, I want a case with the flag unset, confirming that no debug notification is posted while `AttributionFacade.trackPurchase` still runs. I also want a case with the flag set, confirming the Amplitude notice text contains the grand total. A third case should set the flag but disable the `Price` AppsFlyer gate, confirming the AppsFlyer notice is suppressed while the others still appear.